The page's content-loaded flag is meant to be guarded by a lock, but the flag itself is used as that lock, and it is reassigned. Concurrent loading, resetting and checking can therefore overlap, so the first-time section load and its `onPageChanged()` could run more than once. Locking should stay stable across changes to the flag. Separately, the comment on `getTotalCount()` does not describe what the method returns.

Today the section-loading path, the reset path and `isContentLoaded()` all synchronize on `contentLoaded`, which is a `Boolean` field initialised from `false` by autoboxing. The loading block sets the flag, and the reset block assigns `false` again. Each assignment swaps the object a later thread locks on. So one thread can hold the monitor of `Boolean.FALSE` while another holds `Boolean.TRUE`, and the "only the first time" guarantee falls apart. Those boxed constants are also shared across the whole JVM, so unrelated code locking on them could contend with this class.

I will add a private final `Object` that exists only to guard `contentLoaded` and the section data, and switch all three blocks to lock on it. I keep the field's type and the logic inside each block unchanged. That keeps the fix to the locking alone, and a plain final monitor is the simplest stable lock. Any other `synchronized (contentLoaded)` in the file probably needs the same switch, so I will search for one. A test should run concurrent first loads and check that the section data is taken once and that `onPageChanged()` fires once. It should also check that a reset racing with a load leaves `isContentLoaded()` consistent. I will also reword the `getTotalCount()` comment to say it returns the previous page index kept in the view state.